Code outside the news app's tracker, such as experiment-status tracking, cannot reach the app's Dustbuster instance, so those events are lost. Module share events also record the module as a numeric buzz id, but modules are identified by string ids. Both should be fixed.

Today DustbusterTracker builds its Dustbuster in the constructor from "production", the doorbell and the launcher service, and keeps it to itself. Shared analytics code, like the experiment status tracker, has no way to get that instance, so it cannot send anything. DustbusterClient holds a volatile reference and drops events until it has one. The simplest fix is to hand our instance to it with DustbusterClient.initialize right after construction. I prefer that to building a second Dustbuster there, because a second one would duplicate the configuration and the service wiring. One edge case remains: anything tracked through the client before the tracker is constructed is silently dropped.

Separately, trackModuleShare takes a long buzzId and writes it as module_id. Modules are keyed by string, so the parameter becomes a String moduleId. Every caller needs updating, and those still need a look. A test should check that module_id carries the given string, and that isInit() is true once the tracker is constructed.